After the app is closed, the next launch should restore the queue and the song that was playing, but nothing writes that state out. PlaybackService and the screens need one call they can make to persist the queue's source (list id, song type, folder) and the current song and position, so restoration actually works.

PlaybackController today only fires action strings at PlaybackService through startService. The queue state lives in PlaybackQueue's static fields. Its javadoc already says saveQueue stores the source fields for MediaQueries.restorePlaybackState, so the writer belongs here, next to the other static entry points the service and screens already call. I'll write through IntentHelper.getPreferences so reader and writer share one file. The keys are song_list_id, song_type, path_folder, song_pos and song_id, and they probably need checking against what restorePlaybackState reads. apply() keeps disk work off the caller's thread. A null context simply returns.

The subtle case is the folder. A queue that was itself restored has no queuePathFolder in memory, so writing null would wipe the folder path that a type 8 queue needs on the next start. So I skip the put when the folder is null and leave the saved value alone. currentIndex can be -1 and is saved as is. The restore side probably has to cope with that. A test should check that each key round-trips and that a null folder keeps the earlier path_folder.